The Conversations error mapping no longer compiles against the newer Ktor client. In Ktor 2, `receive` on a response and the `features` package are gone. Failed HTTP requests still need to become a ConversationsException that carries the status and the server's error code and message, and the raw body should still be logged.

Today `Throwable.toConversationsException` catches a `ResponseException` and reads its response twice. It reads the body once as a String for the error log and once as `ErrorResponse`, whose code and message go into the `ErrorInfo` alongside the default reason and HTTP status. It uses `io.ktor.client.call.receive` and `io.ktor.client.features.ResponseException`. In Ktor 2 the features package became `plugins`, and body reading moved to `body<T>()`. I'll switch both imports and both calls. This is the same API shift other modules are probably going through.

The logging call changes too. It goes from `getLogger()` to a `logger` property, which I assume already exists in this file's scope, but that still needs a look. Reading the body twice relies on the response being saved, as before. I should confirm the client's setup still allows repeated reads. A test should feed a `ResponseException` with a JSON error body and check that the status, code and message all end up in the ErrorInfo.